On a campus meeting, opening a podcast episode from My PlayList leads to the older news-detail page, and its sticky footer does not work. The Like, Comment and Saved spots do not show what the server holds for the episode, and tapping Like does nothing. Attendees therefore cannot see how many people liked or commented on an episode, whether they saved it, or like it from that page. The footer should show the server's like count, comment count and saved state with the right heart icon. A tap on Like should register the like and update the count and the icon.

Today `NewsDetailActivity` sets up the web view and its chrome client, then takes `binding.stickerFooter`. It hides the footer's play control with `setIsHidePlay(true)` and adds a layout listener on `bottomTab` that pads `body` by the tab's height, so the column ends above the footer. It never gives the footer a view model. The footer's content probably comes from data binding against `vm`. With `vm` left null, the like count, comment count and saved label have nothing to show, and the Like click has nothing to call. That matches what users see: an empty, dead footer on an episode opened from My PlayList.

The activity already holds a `vm` for the page, and that view model is what loads the item. The smallest correct fix is to hand that same instance to the footer, `footer.vm = vm`, right where the footer is configured. I could fill each footer field by hand, or let the footer build its own view model. Either way the page would hold two copies of the like/save state that can drift apart, and the episode would be fetched twice. Sharing the page's view model keeps one source of truth, and a like made in the footer updates what the rest of the page sees. I'd still check whether other detail pages bind their footers the same way, so this page stays consistent with them.

The state has to come from the server and belong to the right user. The count can include other people's likes, the comment count covers everyone, and "Saved" reflects only the signed-in user's save. Right after a like, the count and heart must move together, from the unlike drawable to the like drawable, without reopening the page. Stale HTTP cache could hide a wrong binding, so the test should clear it before loading.

Whether the footer can actually be reached also matters. The padding listener keeps the column above the footer, but a tap through `performClick` would pass even if the web view or bottom tab covered Like, or if Like sat below the screen. So the test should check that Like is shown and fits inside the root view's height on a realistic phone size (`w411dp-h891dp`). It should then deliver a real down/up touch through the root view at Like's centre, so whatever is actually on top receives it.

No production change is needed outside this activity, since the footer already knows how to render from a view model. The test belongs in `PodcastsTest`, and the import list and class comment grow to describe the campus case. The test needs `NewsApi` to seed data and `MeetingsApi` to load the campus, `MecActivity` and `CampusHome` to reach the campus's Podcasts icon, and Robolectric's shadow application to catch the started activities.

The test should follow the real path. Bob likes and comments on `ep-harbor-1` and Cara saves it. Signed in as Cara, the test opens the campus through `MecActivity.toMainPage` and taps Podcasts. It opens the single series, adds its episode with `btn_add_list`, goes back and switches the pager to the My PlayList tab at index 2. Tapping the row should start `NewsDetailActivity`. There the test waits for Like to show "1", then asserts a comment count of "1", "Saved" and the unlike heart. After the touch on Like, it expects "2" and the like heart.